The same 8192-byte read/write loop for copying a stream into a file is pasted into the theme unzipper, the dictionary download and the keypad image picker. Each copy has to be kept in step by hand. I want one shared routine used everywhere, with no change in behaviour.

Right now Lng_kb_UnzipUtil.unzip allocates an 8192-byte buffer once, before walking the entries. For each file entry it reads from the ZipInputStream into a FileOutputStream until read returns -1. Because ZipInputStream signals the end of each entry that way, the loop stops at the entry boundary, not at the end of the archive. The dictionary download and the image picker repeat the same loop. I'm adding a static copy(InputStream, OutputStream) to Lng_kb_KeypadUtils, since that is already the shared helper class, and all three callers will use it.

The helper must not close either stream. unzip still needs zin open for the next entry, and every caller already closes its own streams afterwards. The one real change is that each call allocates its own buffer instead of reusing a single one across entries, which is a minor cost. A test should unzip an archive with several files and directories and check that every file's bytes match, including empty entries.